Several Compose files import common types under short, unclear aliases such as `w0_2`, `i0_2` and `s1_2`. Signatures like `Content(header: w0_2)` are hard to read and review. These imports and every use of them should go back to their real names, with no change in behaviour.

Here `TvProfileHeaderComposable.Content` takes its header as `w0_2`, which is just `androidx.compose.material.SnackbarData` imported under an alias. The code reads `header.message` from it, so a reader has to go back to the import block to learn what the parameter is. The same pattern runs through related files: `RowScope` appears as `i0_2` on the `Content` extension receivers, and `Color` as `s1_2` in a default tint argument. I'll drop the `as` clauses and use the plain type names. Fully qualifying each use would also work, but it adds noise where the simple name is enough.

An alias only renames at compile time, so signatures and behaviour stay the same. I still need to check three things: no other import in these files already brings in a `SnackbarData`, `RowScope` or `Color` that would now clash; every remaining use of an alias is renamed, including KDoc text; and overrides of `RightContent.Content` still match. A successful compile plus the existing UI tests cover it; there is no new logic to pin down.